BaseScreen, the common base of our game screens, still calls collaborators through cryptic one-letter methods such as game.b(), context.q(), buttonDef.h() and navigator.g(). It also imports atlas, texture, asset and layout classes from packages that other code has already left for new ones. The screen no longer lines up with the rest of the codebase, and nobody can tell from reading it what it reads or sends. BaseScreen should compile against the current packages and readable accessor names, and every screen should behave exactly as it does today.

BaseScreen reaches most of its collaborators through single-letter methods whose meaning I have to reconstruct from context. In the constructor it casts game.b() to Settings2 and pulls gameState and settingsProvider from context.q() and context.p(). It builds PurchaseObserver from game.context.v(). registerEventBus chains game.f().c(new ScreenReadyEvent()).a(this). Context events go out through context.n() with codes 100, 101 and 102. applyWorldSize reads the width, height and alignment off a ButtonDef with h(), c() and a(). Back navigation is navigator.g(), pause calls inputHandler.d() just before super.pause(), resize reads layout.a(), and canShowUi checks config.c() and context.s().a().

Two things are wrong. The imports still point at AtlasHolder, TextureFile, Asset and ButtonDef in their old app.* packages. Other code already imports them from textures, assets and layout; MainMenuScreen, for example, now takes AtlasHolder and TextureFile from textures and Asset from assets. On top of that, the accessor names give no hint of what they return, so checking a condition like the one in canShowUi means chasing definitions elsewhere. I will move the imports to textures.*, assets.Asset and layout.ButtonDef. I will also call every collaborator through its descriptive name: getScreen, getHandedness, getGuitarType, getSubscriptionRepository, dispatch, getWidth, getHeight, setAlignFlags, getAlign, goBack, disposeObservation, isTestMode, and getToggleSettings().isEnabled().

The event-bus wiring needs the most care. The chain becomes getComponent().actor(new ActorModule()).injectScreen(this), and ScreenReadyEvent goes away from this file in favour of ActorModule in app.factories. I could keep the old one-letter calls and only fix the imports, which would be the smaller edit. But the renamed accessors are what the rest of the project is moving to, and mixing the two styles would leave the next reader no better off.

Some field names do not match the getters they read from: gameState takes getHandedness() and settingsProvider takes getGuitarType(). I will keep the fields as they are and not widen the change. A field rename would ripple into every subclass. I also need to check how Settings2 resolves here, since another file now declares it in app.service, and whether casting game.getScreen() to it still holds. The dispatch codes 100, 101 and 102, the Extras payload with guitar.type and screen.type, and the order of calls in the constructor all stay as they are. The existing comments warn that getScreenType and onSizeChanged run before subclass initialization, so that order matters.

There are edge cases I must not disturb. resize still ignores calls made before the stage exists, and it centres the camera only when neither align flag 8 nor 0x10 is set on layout.getAlign(). activateInput can still pass 0, 0 to onSizeChanged when no non-zero size was ever accepted. canShowUi keeps all three conditions, with the same negations. Anything else that calls these renamed members, such as subclasses or the other screens, has to move to the new names as well. The compiler will flag whatever I miss.

A test should pin down the behaviour the rename must not change. resize should centre the camera for align values without 8 or 0x10 and not centre it when either is set. canShowUi should be false whenever test mode is on, the screen is not in game, or the toggle setting is enabled. dispose should dispatch 102 and activateInput should dispatch 101 once the screen is ready. pause should call disposeObservation on the input handler. With a stub GameScreen, constructing a BaseScreen subclass should also confirm that injectScreen receives the screen.